The cache service no longer lines up with what its collaborators hand back. The database adapter now answers track queries, counts, state and version groups and metadata counts as plain lists of rows. The tracks API now returns a response whose tracks sit in a map, not a flat track list. Because of this, the service's command listeners expect the wrong result types. Paged track queries, track counts and the blocked-track check must turn these new results into the same serializable answers as before: a page of tracks with totals and a next cursor, plain counts, and the missing or dimmed ids.

Right now every database-backed command in the service builds a CommandResultListener typed to an older wrapper: TrackListWithCount for the paged track select, Count for track counts, insert/update and metadata counts, and IntSparseArray for the state and version groups. The server lookup behind the blocked-track handling is typed to TrackList and reads result.tracks. The adapter and the API now deliver different shapes. Each of these generic parameters therefore mismatches the callback it is passed to, and the toSerializable overrides take the wrong argument.

I see two ways to fix this. I could reintroduce the old wrapper types by converting inside the adapter, or I could type each listener to what actually arrives and convert at the point where the command store needs a Serializable. I'm taking the second. The listener's toSerializable already exists for exactly this job. Doing it there keeps the adapter free of service concerns and leaves a single conversion step. For the state group, version group and metadata count commands, toSerializable returns null and is not implemented, so they only need their type parameter changed to List<MetadataTrack.StateGroup>, List<MetadataTrack.VersionGroup> and List<ViewMetadataCount>.

The real work is the paged track query. The adapter returns a batch of result sets: the tracks first, then the count that matches the query, then the count of all tracks in the requested states. I'll turn that into a MoreList<Track>. itemList keeps only the Track instances from the first set. displayCount is the match count and totalCount is the overall count, each read as the first entry of its set. A missing set falls back to the item count or the match count, and a set that is present but empty or holds no Number reads as zero. The offset is parsed only when it is non-empty and all digits, and otherwise treated as 0. hasMore is true only when a limit was given and offset plus the items read is still below the match count. nextCursor is that sum as a string, or null when there is nothing more. A null or empty batch yields null. For counts, CountHelper flattens either Numbers or MetadataTrack.Count rows into an ArrayList<Integer>.

For the server lookup, TracksResponse nests the tracks under result.trackMap. Any null level (the response, result or trackMap) has to give a null list, not throw. Otherwise I copy the map's values into an ArrayList. Map order probably doesn't match the request order, which is why findNotFoundIds walks the request ids and keeps request order. A null request list returns null, and null tracks are skipped. findBlocked keeps the tracks flagged dimmed. The existing flow around these calls otherwise keeps its shape.

I'll put TrackHelper, CountHelper and small list-copying helpers for albums, artists and playlists as static nested classes at the end of the service. That keeps them close to their only callers. I also need imports for ViewMetadataCount, MoreList and TracksResponse. The adapter's callback signatures and the TracksResponse model still need a look to confirm that the shapes I'm assuming (the three-part batch, the trackMap field, and Count.count) really hold.

A test should pin down the paging math. It should cover an offset plus a page that is still short of the match count (hasMore true with the right cursor), a page that reaches the match count, an empty limit, a non-numeric offset, and a batch that has only the track set. It should also check that non-Track entries are dropped and that the not-found ids come back in request order when trackMap is null or only partly filled.